The camera capture view model is hard to read and maintain. It extends a lifecycle base class with an unclear name, holds its state in fields of another unclearly named type, and uses one-letter methods such as j() and d(). It also logs through an unclear helper and uses an unclear constant for Unit. The pathPair field is declared as MutableLiveData but is built with the other type. I want this class, and the sibling view models, written against the standard lifecycle types, named value accessors and the project's usual logging. Capture behaviour must stay exactly as it is.

Right now CameraViewModel extends androidx.lifecycle.x_2. Almost all of its observable state is typed as androidx.lifecycle.q_2: seenCameraView, imageType, errors, upgradeEvent, imageTypeEvent, pickEvent, permissionEvent, lensFacing and hintState. pathPair is the exception. It is declared as MutableLiveData but the constructor assigns it a new q_2. onPhotoCaptured reads the step with imageType.d() and writes it with imageType.j(...). Logging goes through rg.a_2.a, and the upgrade event wraps yc.m_2.a. None of these names say what they do. A reader has to work out that d() reads the current value and j() sets it, which makes the flow harder to review than it should be.

From the way the code uses them, I read q_2 as MutableLiveData, x_2 as ViewModel, j as setValue, d as getValue, rg.a_2.a as a debug-level log call and yc.m_2.a as Unit.INSTANCE. In ProcessResponseTask the error path uses rg.a_2.b for the mutation error message, which fits a mapping to Timber.e. So I plan to switch the whole class to ViewModel and MutableLiveData, call setValue and getValue, log with Timber.d and use Unit.INSTANCE. This also makes pathPair consistent, because its declared type and its constructor will finally match.

One point needs a real check rather than an assumption: that j is the synchronous setter and not postValue. Only the Smile path in onPhotoCaptured depends on ordering. The pair is set before imageType goes back to Retractor, and observers rely on that order. If j were actually the posting variant, a straight switch to setValue would change when observers see the update. I'll confirm that before deciding. setValue also has to be called on the main thread, which probably already holds because capture callbacks and refreshViewMode appear to run there, but that needs a look too. Timber only prints if a tree is planted. I should check the application setup, although the lack of output would not change behaviour.

I'm choosing the straightforward rename over two alternatives. One is keeping the unclear types and adding comments. The other is converting this class to a different state holder. Comments would leave the inconsistency in pathPair in place. A new state holder would change every observer. The sibling classes follow the same pattern and need the same treatment: ProcessingViewModel, ProcessResponseTask, which touches isProcessing, pendingUrl and uploadResult, and AuthExpiredViewModel. Fragments that call j() or d() on these fields will need updating as well, so I'll search for remaining uses of q_2 and x_2 across the project.

The behaviour has to stay identical, including its edge cases. If imageType holds anything other than Retractor, including null, onPhotoCaptured still treats the call as the Smile step. A missing user or a missing plan still counts as NONE in refreshViewMode. Only NONE, ONBOARDING, PAYMENT_PENDING and TRIAL_EXPIRED post the upgrade event. seenCameraView still starts from the stored "seen_camera_view" flag with a default of false. lensFacing and hintState keep their starting values of Back and PerfectHint.

For tests, I'll run the view model with an instant task executor. Two onPhotoCaptured calls should emit exactly one pathPair event, holding the retractor path first and the smile path second, and should leave imageType at Retractor. A single call should move imageType to Smile without emitting a pair. refreshViewMode should post an upgrade event for a null user and for each of the four listed plans, and post nothing for any other plan.